When an ad comes back successfully but the log utility is missing, the handler reports failure to the listener and then keeps processing the ad anyway. The ad should stop there, so the listener never hears both failure and later progress for the same ad.

In the AD_RETURN_SUCCESS case of MyHandler, the referenced object's mLogUtil is checked for null. When it is null, a PBException with code 2009 is built and passed to mListener.onFailedToReceiveAd, provided a listener exists. Then control falls through into the normal path, which checks whether messsage.obj is an AdConfig and goes on from there. Probably that path uses mLogUtil further down, so it may fail again or fire success callbacks after failure was already reported. The comment even says processing goes on, which is the behaviour being changed.

The simplest fix is to leave the switch case right after reporting the failure, whether or not a listener is set. Wrapping the rest of the case in an else would do the same but adds nesting. The comment must be updated to say processing stops. A test should pin down that with mLogUtil null, onFailedToReceiveAd is called exactly once and nothing from the AdConfig path runs.